When a denied-box lookup on the handed-over cards scanner is cancelled, for example because the screen closes or a new scan replaces it, the user still gets a "something went wrong" message. Cancellation should end quietly and propagate normally instead of being reported as an error.

The scan handler runs loadDeniedBoxes inside launchLoadingSingular and wraps it in a catch-all for Exception. A 404 HttpException shows payment_instrument_not_found, and anything else shows something_went_wrong. CancellationException is also an Exception, so when the coroutine is cancelled mid-request the handler swallows it and shows an error for something the user did not experience as a failure. Swallowing it also probably breaks structured concurrency, because the coroutine carries on past the catch as though nothing happened.

The smallest fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch as it is. I don't want to narrow the general catch to specific types, because that would change which real failures get reported. I use the kotlin.coroutines.cancellation import. A test should cancel the job during loadDeniedBoxes and assert that no message is shown. It should also confirm that a 404 and other failures still map to the same two strings.